The AI-character test that taps the avatar image to open the gallery picker is flaky. The picker silently ignores a second open that comes within a short window of an earlier one. It keys this off a clock that survives from test to test, so whether the picker opens depends on test order. The test should open the picker every time.

In AiCharacterJobsTest the test clicks addAiRoleImg, idles, and then expects PictureSelectorSupporterActivity to have started. The picker library guards against double taps with DoubleUtils. It keeps a static lastClickTime and drops any open within 500 ms of the last one. That static field lives for the whole JVM, not for one test. If an earlier test in the same run opened the picker, and Robolectric's paused clock is still near the same value, the click here is treated as a repeat and no screen starts.

My fix is to reset the private static lastClickTime to 0 by reflection. I also advance the main looper by a second so the current time is well past the window. Either step alone is probably enough, but both together remove any doubt about which clock the library reads. The check stays the same: the supporter activity must start right after the click.